The view-binding classes and the view holders that use them look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view ids declared in layouts. This includes the video challenge view holder binding, the text challenge binding, the video feed layout binding, and the Kotlin `ChallengeVideoMediaViewHolder`. Every id reference should go through `R.id`, so that lookups resolve against the ids the layouts actually declare and the code reads like ordinary Android. Lookup order, null checks, failure behaviour and overlay bindings should stay exactly as they are.

In `ViewholderChallengeVideoBinding`'s bind logic, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and because `id` was set just before, it still names the view that failed. The views covered are the default and more overlays, the player control, the aspect-ratio frame, the player, the two gradients, the progress bar and the two thumbnails. I am not sure why a `ViewIds` nesting exists. Ids declared in layouts live under `R.id`, and the other bindings and `ChallengeVideoMediaViewHolder` use the same odd form, so I want one consistent reference everywhere.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with the identifier suffix kept as is. I considered keeping `ViewIds` as an alias that points at `R.id`, but that keeps two names for one thing and depends on R-class generation I do not control. So I am switching the references directly. I leave the structure of the block unchanged: `id` is still reassigned before every lookup, and each overlay's `bind` call still comes right after its include root is found. That keeps the existing comments accurate and keeps the missing-id reporting correct.

Other files need the same edit. In `ViewholderChallengeTextBinding`, some ids are snake_case, such as `full_post_iv_link_preview`, and those names must be kept verbatim under `R.id`. The field names stay camelCase; only the R constant has to match the layout. `VideoFeedLayoutBinding` gets the same treatment. In `ChallengeVideoMediaViewHolder`, the `bindView` delegates switch to `R.id` and the `org.solvoto.app.R.ViewIds` import goes away. That file already imports `R`, so replacing that import with another `import org.solvoto.app.R` would duplicate it, and I should probably just delete the line. After these edits I still need to search the whole project for any remaining `ViewIds` references, and check that every suffix I use really exists as an `android:id` in the matching layout.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates the video view holder layout and calls `bind` should get a non-null binding with every field populated. Removing one view, such as the player control, should make the failure report the resource name for `challengeVideoPlayerControl`, which confirms that `id` still tracks the failing lookup.